The clean-confirmation screen doesn't build against the libraries it uses. Its calls to the event bus, the Lottie animation views and the immersion-bar helper go through methods with unclear one-character names that those libraries don't offer. It also reads the "which page opened me" intent extra under an old key that its sibling screens no longer share. For the one-tap clean mode it reads a size field on the process stats that the rest of the cleaning flow no longer uses for the junk total. The screen should compile, receive garbage-size updates, play its animations, style its bars, and show and clean the same junk size the other screens report.

Right now the activity subscribes to events in initViews and unsubscribes in onDestroy, but through EventBus.getDefault().ˊ(this) and .ˋ(this). The four Lottie views are started with a bare ˊ() after their asset folder and animation are set. initImmersionBar chains ImmersionBar.ˊ(this).ˏ(true).ᐝ(color).ˋ(false).ˎ(false).ˊ(). I can't tell what these names are meant to be, and none of them match the public APIs of EventBus, LottieAnimationView or ImmersionBar. So the class probably fails to compile, and at best the lifecycle hooks and visuals aren't wired up the way the layout expects.

I'll map each call to the real library method by where it sits and what it does. The call in initViews is register, and the matching one in onDestroy is unregister. Without register, the @Subscribe onGarbageSizeChange handler on the main thread never runs. Without unregister, the activity leaks once it is destroyed. The Lottie calls that come right after setAnimation/setSpeed are playAnimation. The immersion chain becomes with, fitsSystemWindows(true), barColor(R.color.color_3283e1), statusBarDarkFont(false), navigationBarDarkIcon(false), init. That follows the same order the temperature screen uses, which already starts with ImmersionBar.with(this). The blue bar with light status icons fits this screen's colour. I'm keeping the booleans exactly as they are, so the look of the screen shouldn't change.

The intent extra is a separate problem. This screen reads the source page from StringConstants.valueG. The temperature screen, the step-4 screen and the no-rubbish screen are all moving their source/tag lookups to one shared from-page key. If this screen stays on valueG while whoever launches it writes the shared key, extraText comes back null. So I'm switching it to that shared constant instead of keeping a private key. A launcher that still writes valueG would break, so I still need to check the call sites that start this activity.

For cleanType == 10000, both onCleanClicked and onGarbageSizeChange pull the size from ProcessStats.getInstance().totalSize. RubbishDetailActivity, which shows the detailed junk list, now checks ProcessStats junkSize before it allows a clean. If this screen keeps reading totalSize while the detail screen uses junkSize, the confirm screen could show a number, or decide a clean is possible, that disagrees with the detail screen. I'm changing both reads to junkSize. The garbageSize <= 0 guard that shows a toast and returns stays where it is. A zero junk size must still stop the clean rather than go on to the next step. For other clean types, the size still comes from the long extra read in initViews, and I'm not touching that path.

Because this screen uses the shared stats, the new field and the shared key need to exist. The ProcessStats accessor and the StringConstants entry probably change alongside this. I should confirm both are present and that junkSize is kept up to date by whatever posts GarbageChangedEvent. Otherwise the live-update handler would refresh the two text views with a stale value.

For verification, the first check is that the class compiles against the real libraries. Beyond that, a test should open the activity with the shared from-page extra and assert that extraText picks it up. It should post a GarbageChangedEvent while cleanType is 10000 and check that both sizeText and noAdSizeText show the formatted junkSize. It should check that a zero junkSize in onCleanClicked shows the toast and returns early. Finally, after destroy, posting the event should no longer reach the activity.